When a native ad fails to load, the caller never hears about it. The failure is only logged, so a list that reserved a row for the ad keeps an empty slot forever. Callers need to be told about both success and failure so they can drop the unused ad row.

Today NativeAdListener.adFailedToLoad only logs the error code under the "CMAdLogic" tag and returns. The callback is invoked only on the success path: after taking the ad and calling CmAdLogic.preloadAd(adId), it hands onAdShown the ad and a view built by OrionNativeAdview.createAdView. A caller waiting to fill a list row therefore gets nothing when loading fails.

I am folding both outcomes into one callback, renamed from onAdShown to onAdLoaded, since the method really reports a load result. On failure it receives null for both the ad and the view. I prefer this to adding a separate failure method because a caller can handle "no ad" with a single null check instead of implementing another method. Any implementation of AdCallback still needs a look, to update the name and make sure it handles null without crashing. A test should check that adFailedToLoad calls onAdLoaded(null, null) and that the success path still passes a non-null ad and view.